Several UI classes pass raw integer resource IDs (for drawables, dimensions and styles) where they should name the resource. These literals are unreadable, and they break silently when resource IDs are regenerated. Every such reference should use its named resource so the intent is clear.

In HeaderWidgetBinder, the icon image request sets both placeholder and fallback to the literal 2131231810. The comment says they share a drawable, but nothing says which one. Resource IDs are assigned at build time, so a hardcoded number can point to the wrong asset, or to nothing, once resources are added or removed. The fix is to refer to R.drawable.header_widget_placeholder for both calls and import com.calteria.user.R, which this file does not import yet. I keep the single shared drawable, which matches the existing comment, and do not split it into two resources.

The same pattern runs through other classes: ProductListViewClass, RibbonTileViewHolder, the task-tracking view holder, the carousel adapter, LabelConfigCustomLayout, SkuGridItemPresenter and MultiErrorBottomSheetDialog. They get the same treatment, including dimens and the bottom-sheet style. Each file needs the right R import. For each literal I have to check that the chosen name really resolves to the same resource as the number. A build should confirm every name exists. A quick visual check that the header icon still shows the same placeholder would pin down the mapping.